The startup test checks that the privacy consent shows its title and mentions the 《隐私政策》 and 《用户协议》 links. It never checks that a link does anything. If tapping a link stopped opening the policy page, or opened it at the wrong address, the test would still pass. I want the test to tap a link in the consent text and confirm two things: that the app's web page screen with a native title opens, and that it is given the privacy address configured in PbPrivacy.json. The class comment should also say that the consent's links are covered.

Right now the consent part of the test gathers the dialog's texts through PbStart.texts(privacy). It asserts the heading and both bracketed link titles, then presses btn_agree. Nothing in it makes sure the links are live. The links are probably ClickableSpans set on the ptv_privacy_content TextView, so a change that dropped the spans or pointed them at the wrong target would go unnoticed. That is the gap I want to close.

I plan to get the content view by R.id.ptv_privacy_content, cast its text to Spanned, and pull the ClickableSpan objects across its whole length. I then call onClick on the first one, with the view itself as the argument. Tapping at pixel coordinates under Robolectric would be fragile, because the layout there is not real, while calling the span directly exercises exactly the code behind the link. After that I read shadowOf(startup).getNextStartedActivity(). I assert that the component class is PbWebViewWithNativeTitleActivity, which I believe is page 900004, and that the "url" extra equals the privacy address the test configuration puts in PbPrivacy.json.

Only the first span is checked. I am assuming it is the privacy policy link; if the order is different, the expected URL will show it. One edge case: if the text is not Spanned, the cast throws, and if there are no spans, indexing links[0] fails. Either failure is what I want to see, since it means the links are broken. I need to place this check before the agree click, while the startup activity is still the one starting activities, so that the next started intent is the web page and not the main frame. The new check needs imports for Spanned, ClickableSpan and the web view activity. The class Javadoc should say that the consent comes "with its links".